The push notification service logs through calls like Timber.a.b(...), which reach into an unclear internal field and method instead of Timber's public debug API. These calls are opaque to readers and fragile against library changes. The service's three log calls should use the ordinary public Timber debug logging, with the same messages and no change in behaviour.

Right now GCMReceiverService logs in three places: when a message arrives in onMessageReceived, when a notification is rejected for do-not-disturb, and when onNewToken gets a non-null token. Each goes through Timber.a.b(message, new Object[0]). I can't tell what the field a or the method b stand for, and the project is already moving the same pattern elsewhere to the public static Timber.d, for example Timber.b.b in the presenters and Timber.b.c in MainActivity. Pointing these calls at Timber.d with the same string and empty varargs keeps each message unchanged. It also stops the code from depending on members whose meaning is unclear. I'd rather not add a wrapper or a tag here, because every other site uses plain Timber.d and this should match.

Nothing else changes. The quiet-hour check (currentHour >= 22 || currentHour <= 7), the null guard on the refreshed token and the order of the registration flag reset all stay as they are. A test could plant a Timber tree and check that each of the three paths logs its exact message at debug level.